The remote-config fetch step in the splash flow schedules its settings task and its empty fallback result through an unclearly named helper from an unrelated internal measurement package. Nobody reading it can tell what these calls do. It should use the standard, recognisable Play Services task API, so the splash startup code is readable and does not depend on an unrelated internal class.

Right now `RemoteConfigFetchTask` builds an `e1.d_2` settings task and hands it, with `remoteConfig.c` as the executor, to `C1_2.f`. In the JSON failure branch it calls `C1_2.k(null)` after logging that the defaults map could not be processed. `C1_2` lives in `com.google.android.gms.internal.measurement`, and its method names say nothing. From how they are used, `f` probably runs a callable on an executor and returns a Task, and `k` probably produces an already-completed Task holding the given value. I still need to check those helpers to confirm that, because the public `Tasks.call(executor, callable)` and `Tasks.forResult(value)` are what I want to call directly instead.

Argument order is the trap: `Tasks.call` takes the executor first, so the two arguments swap compared with the current call. Neither return value is used here, so behaviour should stay the same. Once these are the only uses, the `C1_2` import goes away. A test should check that the settings task still runs on `remoteConfig.c`. It should also check that a bad defaults map still logs the error and breaks out of `applyDefaults` without throwing.